When the rental timer expires more than once, tapping the expiry notification opens the alert screen with the expiry time from an earlier alarm rather than the latest one. The alert should always show the expiry time of the alarm that actually fired, so users are not misled about when their rental ended.

In showExpiryNotification I build an Intent for RentalTimerAlertActivity, put the expiry time in the "rt_expiry_time" extra, and pass it to PendingIntent.getActivity with request code 4 and flags 0. With flags 0, if a matching PendingIntent already exists, Android hands back the existing one with its old extras, because extras are not part of the match. So after the first expiry, every later notification carries the stale expiry time. The code comment already says this, so the cause is clear.

Of the flags available, FLAG_UPDATE_CURRENT fits best. It keeps the same PendingIntent and swaps in the new extras. FLAG_CANCEL_CURRENT would also work, but it voids any token an older notification still holds. Changing the request code per alarm would leave PendingIntents piling up. I'll update the comment to match. A test should fire two expiries with different times, open the notification, and check that the activity receives the second value.